The GraphQL response adapters still refer to the type-name field as `typename`. The model classes probably now expose it as `__typename`, so the adapters need to follow. Without that, serialization and deserialization of types like `GetFormatDetailsQuery.Season` no longer match the models.

Right now the `Season` adapter in `GetFormatDetailsQuery_ResponseAdapter` builds `GetFormatDetailsQuery.Season` with a named argument `typename = guard`. Its `toJson` reads `value.typename` after writing the `__typename` key. The JSON key is already `__typename`. Only the Kotlin property name differs, and if the model property is `__typename` the adapter fails to compile. I rename both uses so the constructor argument and the property read say `__typename`. Both uses have to change together or the adapter stays inconsistent.

The same rename is needed in every other adapter that touches this field. That includes teaser, magazine, search, live event, banner and live TV adapters, covering both `fromJson` constructor calls and `toJson` reads. Other adapters probably need the same fix, and I should look for any leftover `typename` use in the project. The wire format stays the same, so a round-trip test should check that `fromJson` then `toJson` of a `Season` gives back the same `__typename` value and fragment fields.